ListenerBridge implements the appcompat menu presenter callback through opaque names: an interface called HIIIH_2, a submenu method HIIHHHIHHIIHH, and a menu type HIHIHIHHIIHIH. Anyone reading or debugging menu open and close flow can't tell that these are the standard "open submenu" and "close menu" callbacks taking a MenuBuilder. I want the bridge, and the other adapters that implement the same callbacks, to use the real appcompat interface, method and parameter names, so the code reads like ordinary Android menu handling. Behaviour must stay exactly as it is.

Right now ListenerBridge lists androidx.appcompat.view.menu.HIIIH_2 among its many interfaces. It overrides HIIHHHIHHIIHH, which takes a HIHIHIHHIIHIH submenu, and onCloseMenu, which takes a nullable HIHIHIHHIIHIH. The submenu override casts target to HIHIHHHIH_2, calls onMenuOpened(108, subMenu) on HHHI.callback and returns true. The close override forwards the menu to HHIHIIHI. These are the two methods of the menu presenter callback, MenuPresenter.Callback, but the names give nothing away, which makes the class harder to follow.

The fix is to name things for what they are. The interface becomes MenuPresenter.Callback, the submenu method becomes onOpenSubMenu, and the menu parameter becomes MenuBuilder. AdCallbackAdapter is being moved to the same names, including its hover listener methods, so every implementer of the callback needs to switch in one step. If only some of them switched, the overrides would no longer match the interface they claim to implement. I'm keeping the bodies untouched, including the 108 feature id and the cast to HIHIHHHIH_2, so the renaming is the only change. I could also rename HIHIHHHIH_2, HHHI and HHIHIIHI, but that spreads into other classes. I'll leave that for a separate pass.

One subtle point is nullability. The current onCloseMenu takes a nullable menu, while AdCallbackAdapter's version already takes a non-null MenuBuilder. Both already implement the same callback interface, HIIIH_2, even though their parameter nullability differs. I'll make it non-null MenuBuilder to line up with the adapter. I still need to check whether any caller passes null into this path. If one does, the Kotlin parameter check would now throw where it used to just forward null to HHIHIIHI. The "?" on onCloseMenu probably never mattered, but I want to confirm it.

The class comment says each override casts target to the one type it needs, and a mismatched call throws ClassCastException. That holds for both menu overrides after the rename, though onAdLoaded2 and onRewarded cast nothing. Dispatch still depends on which object the bridge wraps, so the rename doesn't affect it. Every place that previously referred to HIIIH_2 or HIHIHIHHIIHIH, such as imports and any code that constructs a bridge and passes it as a presenter callback, needs to be updated, and the old definitions removed once nothing uses them. I'll search the project for both names.

For tests, I want one that wraps a HIHIHHHIH_2 double and calls onOpenSubMenu with a MenuBuilder. It should check that it returns true and that onMenuOpened receives 108 and the same submenu. A second test should call onCloseMenu and check that the same menu instance reaches HHIHIIHI. The compile-time check that the overrides match MenuPresenter.Callback is the main thing protecting this rename.